When the game list is stored with a limited depth, nested objects deeper than that depth are kept only as id references. A badge nested under a game's user therefore loses fields such as its large image, so the badge dialog on the next resume cannot show it. Nested single objects should always be stored in full.

Today `reference` persists a nested `JSONObject` only while `level <= mDepth`. Beyond that it keeps just the id from the object's id field, or null if the id is missing. A response that reaches a user's badge several levels down, such as the game list with its opponent, therefore writes only the badge id. The stored badge row never gets `image_large`, and the current user's badge comes back incomplete. I want the depth limit to apply only to arrays under foreign collections, which are what can grow large. Single foreign objects should always be persisted through `persist(foreignClass, object, level, null, null)`. JSON is a tree, so this recursion still ends.

Raising the depth at the call site would also pull in deep arrays, so I change `reference` instead. Bare values still go through `encode` on the id field, and I look up `idField` only in that branch. The object-without-id case no longer returns null. It now depends on what `persist` does for such objects, which I still need to check. The constructor's doc comment has to describe the narrower meaning of depth. A test should cover a badge that arrives through the game list: the dialog shows once on resume, `lastKnownBadgeId` is stored, and the user's badge `image_large` is set.